After a failed payment, tapping 重新支付 reopens the pay screen without the order's price. A second failed attempt opens two result screens. Tapping 去付款 again after 返回 closes the pay screen immediately. Repaying should show the right price, give one result screen per attempt, and keep the pay screen open.

The result screen's repay button starts OrderPayActivity with only order_id, so payprice arrives null and the price view has nothing to show. The fix is to forward payprice in both directions: OrderPayActivity puts it on the intent when it opens GoodPayActivity for "bad", and GoodPayActivity copies its own payprice extra into the repay intent. I prefer this to fetching the price again, because OrderPayActivity already reads it from the intent.

OrderPayActivity registers with EventBus on create but never unregisters. An instance that finished itself keeps receiving events, so on the next "bad" result it also starts a GoodPayActivity. I unregister in onDestroy. isfinish is also never reset on create, so a value left from an earlier attempt probably makes a fresh screen finish itself. I set it to false on create.

A test should check the price after repay and that a second failure starts only one result screen. It must destroy the first pay screen by hand, because Robolectric does not do that. It should also check that the pay screen is not finishing after 返回 and another 去付款.